The sticker bottom sheet crashes when the small inline icon in its hint text cannot be loaded, because a missing drawable is treated as impossible. The sheet should still open and show the hint text, even if the icon is absent.

When the sheet builds its hint, it resolves a drawable into the nullable compatDrawable. It then calls setBounds through a safe call, which already allows for null. After that it forces the value non-null with `!!` when it wraps it in a VerticalImageSpan over the single placeholder space. If the resource lookup returns null, that force throws and the whole sheet fails. The safe call just before it shows the null case was expected but not handled.

Rather than skip the span here or add a null branch at this call site, I want VerticalImageSpan itself to accept a nullable drawable. That is a change in the span's own file. Then this caller passes the value through unchanged, and the placeholder space and the text around it are built the same way either way. The span then has to handle null in its measuring and drawing without throwing. It should probably measure nothing and draw nothing in that case, so the line still lays out. Other places that construct VerticalImageSpan also need a look, so their non-null use keeps compiling. A test should build the hint with a null drawable and confirm there is no exception, the text still contains the hint words, and the space is still spanned.